The profile screens have no end-to-end test coverage for two user flows. The first is binding WeChat and QQ to an existing account from the account-binding screen. The second is the contact/feedback pair: the contact page should show the WeChat contact that comes from the server config, and feedback submissions should reach the server. A regression in OAuth binding or in config loading would go unnoticed today. I want tests that drive these screens the way a user would. They should check what the screen shows and what the stub server records.

ProfileTest already covers binding a phone number through AccountBindActivity. It waits until tv_phone_value reads "未绑定" and then walks the code flow. The WeChat and QQ rows on the same screen, rl_wx and rl_qq, have no test, and neither has the contact-us page. The feedback test only checks the empty-input toast "请输入你的意见反馈！" and that no dialog appears. Those flows depend on third-party SDKs and on loaded app config, which is probably why they were skipped. Other test classes are now gaining WeChat and QQ sign-in tests, so the shared pieces can be reused here.

For binding, I use the same helpers as sign-in in AppStartTest. I create an account with server.oauth.newAccount and call weChatAgrees, which runs the WeChat entry screen that the activity started. For QQ I call qqAgrees before the click. Then I build QQEntryActivity from the activity's next started intent, because QQ login goes through that entry screen. After each bind, BindAccountSuccessActivity should open, and pressing btn_ok should return to the bind screen. The row then needs to read "已绑定". To pin down the data side, I check server.profile.accounts(user). "weixin" should map to the WeChat unionid, and "qq" should map to the QQ openid, since the two providers identify users differently. Both accounts use the nickname "anna". That shouldn't matter for binding, but it's worth a look if the server matches accounts by name.

For contact and feedback, I first wait on AppConfig.getInstance().isConfigLoaded(). Otherwise HDContactUsActivity could render before the config arrives and the test would be flaky. Then tv_item2_value must equal server.logic.contactWeixin. For feedback I send two different texts in a row. This catches a screen that only works once or that resends stale text. After each send I wait until server.agent.feedbacks contains the text and the toast says "提交成功". At the end I assert exactly two feedbacks, so a duplicate post would fail the test.

Elsewhere, I need the new imports: AppConfig, QQEntryActivity and OAuthApi. The AppTest base needs the weChatAgrees and qqAgrees helpers. Its teardown has to reset the SDK test hooks (WXAPIFactory, Tencent, UserInfo) so state doesn't leak between tests. The stub server needs the oauth, profile account and agent feedback endpoints, which still need checking on that side.